The search input field content does not compile against the Compose runtime. Its three text-field layouts (kinds 0 to 2) call the composer through a shape the real `androidx.compose.runtime.Composer` does not offer: a different argument order for the skip check, field access where the runtime exposes getters, and a single flag-driven group-closing call. Sibling composable bodies are being moved to the runtime API too. This file needs to build against the real `Composer` and behave the same as before: identical skip decisions, node creation, placeholder group and text field.

Each of the three text-field kinds follows the same pattern. It unpacks subject, hint and content as the text, placeholder and change handler, then asks the composer whether to run. If it runs, it builds a padded box and starts a node. It creates or reuses the node depending on whether the composer is inserting. Next comes a replace group that holds the placeholder text or nothing, then the `TextField`, and then the node closes. If the composer says not to run, it calls `skipToGroupEnd`. The kinds differ only in padding (16 or 18), font size (16 or 17) and group keys. The composer calls are the problem. `shouldExecute` takes the int bit first and the boolean second. The code reads `compositeKey` and `inserting` as fields and calls `getCompositionLocals()`. It also closes everything with `endGroup(boolean)`. The file also has no import for `Composer`, so the name does not refer to the runtime type.

The fix is to import `androidx.compose.runtime.Composer` and use its public methods: `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `endReplaceGroup()` and `endNode()`. `shouldExecute` takes the "parameters changed" boolean first and the flags int second. I swap the arguments but keep both expressions exactly as they are: `(changedFlags & 3) != 2` and `changedFlags & 1`. The skip decision must not change. With flags 2 the boolean is false, and the body may be skipped unless the low bit forces it. With flags 3 the boolean is true.

The risky part is `endGroup`. The boolean flag hides which kind of group is being closed, so each call has to be matched to its opener. `endGroup(false)` always follows a `startReplaceGroup` in these branches, in both the placeholder branch and the empty else branch, so it becomes `endReplaceGroup()`. `endGroup(true)` comes after the `TextField` and balances the earlier `startNode`, so it becomes `endNode()`. If I get these wrong, the slot table is unbalanced and the runtime fails only at composition time, not at compile time. I check each of the three kinds separately and do not rely on the blocks being identical. The empty else-branch group stays empty but still present, so the group structure is the same whether or not the placeholder shows.

I could have added a small adapter with the old method names that forwards to the runtime. That would keep these bodies untouched, but it adds a layer and keeps the ambiguous boolean `endGroup`, which is the source of the mismatch risk. The other composable bodies are moving straight to the runtime calls. So a direct move keeps the project consistent and makes each group close say what it closes.

Other work follows. The neighbouring content classes need the same translation, including those that cast to a `UiComposer` type and those that use `currentCompositionLocalScope()` or `startReplaceableGroup`. The non-text-field kinds in this same class, which read their arguments as a modifier and so on, probably use the same composer calls and still need a look. Helpers that receive the composer, such as `ColumnKt.applyModifier`, `ComposeGraphics.renderText` and `TextField.render`, must accept the runtime `Composer`. I also need to check that `DispatcherSet` fits what `getCurrentCompositionLocalMap()` returns.

A test should compose each of kinds 0 to 2 once with an empty hint path and once with a placeholder present. It should then recompose and confirm no group-imbalance error and that the node is reused rather than recreated. It should also check that the composer skips recomposition when the changed flags have low bits equal to 2 with the force bit clear, and runs the body when the low bits are 3.